The fragment-argument builders each name their static argument-binding method differently: inject, bind, injectScreen. One ResourceUtil helper carries a stray "2" suffix, setNavigationBarColor2. Callers have to remember per-class spellings. I want one consistent, predictable naming across the builders and helpers so they read uniformly.

In PromiseSplashFragment.onCreate I set the accent navigation bar colour through ResourceUtil.setNavigationBarColor2, then call super.onCreate, then PromiseSplashFragmentBuilder.inject(this). The "2" suffix means nothing. The dialog builders use bind for the same job, and the font setting builder uses injectScreen. The behaviour of these methods is fine: they throw IllegalStateException when arguments or the "screen", "title" or "content" keys they read are missing. Only the names drift. I'll call every builder's binder injectArguments and drop the suffix so the helper is setNavigationBarColor. I'll rename rather than add aliases, so the old spellings don't linger.

The renames have to land together across every builder and caller. That includes PromiseSplashPresenter's reset to primary, the builders' comments that name the reading method, and the other misnamed accessors nearby. I should check the other callers elsewhere in the project still compile. Ordering stays put: colour first, then super.onCreate, then injection. A test should confirm that injectArguments still throws without a "screen" argument and still accepts a null screen.